Several Robolectric tests sign the user in by reaching into the app's Dagger graph. They cast the app to DaggerApp, then cast its component to AppComponent.LegacyApiInjectorImpl, then call the auth repository inside runBlocking. The same fragile incantation is copied across tests. Tests should sign in through one shared test-backend step so they stop depending on DI internals.

Right now the RankingsStoriesTest setup starts the Backend and clears AppDatabase. Then, inside runBlocking, it casts app to DaggerApp and the appComponent to AppComponent.LegacyApiInjectorImpl. From there it gets outer.authRepositoryProvider and calls signInWithEmailAndPassword with "user@example.com" and "secret123". ActivitiesTest and PushNotificationsTest repeat the same chain. Any change to the component's shape or to the demo credentials would break every copy. It also forces each test to import app.di.component.AppComponent, com.beldavik.cleanarch.DaggerApp and kotlinx.coroutines.runBlocking.

I'm giving the testing Backend object a signIn() helper that does this sign-in in one place. Each caller becomes Backend.signIn(), and the three now-unused imports go away. Backend already owns the fake server and presumably its seeded user, so signing in belongs there rather than in a separate utility. Callers still need to call start() first so the server exists.

The order in setUp stays as it is: start the server, clear tables, sign in, then build MainActivity. The existing story tests should keep passing unchanged, and that is what shows the helper behaves like the old inline call.